Tapping a shared location card in an online chat room should open the map screen centred on the sent place, with its address shown along the bottom. Today the map screen's setup and touch handling do nothing usable, so the place can't be viewed or adjusted. I want the map to open on the card's coordinates at a close street-level zoom, show the card's address, and, when the user drags the map, look up and show the address of the new centre. Patients and doctors rely on these cards to say where they are.

The map activity's layout id, initLayout, bundle reading, map setup, address display and location fallback are all native stubs. The same goes for the map-touch listener class and the location-received callback, so nothing on this screen runs as Java. I'll write them out. getBundleData builds a LocationInfo only when both the latitude and the longitude extras are present, and it takes the address extra with them. initBaiduMapView sets the zoom to ZOOM_SCALE, attaches the touch and status-change listeners, and creates a GeoCoder. showLocationInfo recentres on the point and calls setAddress when it has one. Without one it falls back to the LocationClient path.

For dragging, I'll keep the split the code already suggests. The touch listener only raises the changeState flag on ACTION_MOVE, and the status-change listener probably runs the reverse geocode once the map settles. showLocationInfo clears that flag before its own animated recentre, so the first centring doesn't overwrite the card's address. setAddress hides the top address label when the string is empty but still writes the bottom one. A card with no title therefore leaves a blank bottom line rather than a crash. That the geocode listener fills bottomAddrInfo with a formatted fallback of the coordinates still needs a look, along with how the status listener reads the flag.

The test sends a location message with known coordinates and a title. It checks that tapping the card starts the map activity, that the bottom address equals the title, and that the map status target matches to 1e-9 at zoom 17. It then dispatches a down, move and up on the MapView and waits for the address to change. Finally it pins the exact coordinate string that comes back, which fixes six-decimal formatting and a longitude shifted by the horizontal drag.